The player market tabs (midfielders, and likewise forwards, defenders and goalkeepers) can crash or act erratically. When a response arrives, the shared player list is emptied and then filled from a background thread while the list adapter may be reading it. Separately, if an authentication error comes back after the user has already left the tab, the code tries to show a Snackbar on a view that no longer exists. Each tab should change its list only in a way the adapter can follow, and should skip the error message once the tab is gone.

Right now onResponse calls playersList.clear() on the main thread and then starts ParseCentrocampistiTask. Its doInBackground calls playersList.add for every row of "players". The adapter holds that same ArrayList by reference, and it is only notified in onPostExecute. So between the clear and the notify, the adapter's list changes under it, and the changes come from a worker thread. An ArrayList is not synchronized, and a ListView gets confused when its adapter's contents change without a notification, so this can probably throw or draw the wrong rows.

I will have the task collect rows into its own parsed field. onPostExecute then runs the clear followed by addAll(parsed) on the main thread, right before the existing branch that either hides the list or notifies the adapter. I considered wrapping the list in a synchronized collection or swapping in a new list, but that would not fix the missing notification. Replacing the list would also break the adapter's reference. Doing the replacement in one place on the main thread does both jobs. If the market is closed, parsed stays empty and the list ends up empty, same as before. If parsing fails partway, the rows read before the exception are still kept, as they were.

For the error path, getView() returns null once the fragment's view is destroyed, so I add a getView() != null guard before Snackbar.make. I also update the comments. The other role fragments have the same pattern and need the same treatment. A test should check that the list the adapter holds is unchanged until onPostExecute runs, and that an AuthFailureError arriving after the view is destroyed does not throw.